In the topic list adapter's two answer-button listeners, the local variable holding the result of allTopic.indexOf is named flag, and the comment calls it that too. This misleads readers into thinking it is a boolean-ish marker. It should read as a position so the code is easier to follow.

Both onCheckedChanged handlers in TopicAdapter return early when the button is unchecked. Otherwise they look up the row's topic in allTopic with indexOf and call setReply on it: 1 for the first button, 0 for the second. The local holding that lookup is called flag, which suggests a state marker rather than a list position. The comment inside the first handler repeats the word when it explains that a missing topic yields -1 and get throws.

I am only renaming the local to index in both handlers and updating the comment to match, so the name and the explanation agree. Behaviour stays exactly the same: the early return, the indexOf lookup, the setReply values and the -1 failure case are all unchanged. Nothing outside these two listeners uses the variable, so nothing else has to change. Existing tests of the reply toggling should pass untouched.